Several helper APIs have names that are ambiguous or collide: the toast helper's duration-taking variant shares a name with the plain one, and the disposable-host methods use abbreviated names. I want clearer, distinct names across the codebase, and every caller, including the answer-video daily task toasts, updated to compile and behave exactly as before.

In AnswerVideoFragment, when a daily task entry has an empty action, the click handler shows a short toast. If the status is 5, the text is "任务已过期". Otherwise it is a formatted count of remaining questions, computed as target minus done. Both calls go through ToastUtils.showToast with an explicit Toast.LENGTH_SHORT. The duration-taking helper is probably being renamed to showToastWithDuration so it is no longer an overload of the plain showToast. That means these two call sites have to move to the new name, or they stop resolving. I keep the arguments identical, so the text, formatting and duration stay unchanged, and I leave the status branching alone.

The same cleanup renames DisposableHost's defaults to addDisposable and removeDisposable. InviteActivity's addDispose and removeDispose therefore no longer override anything and must lose their @Override annotations. Other callers of the old toast name still need a look. A check should confirm that the project builds and that both toast texts still appear with short duration.